On the likes screen, the "markers I liked" tab can go on showing a marker that no longer exists. If its owner deletes a marker I liked, and the map's next search then drops it from the phone, switching to that tab should show no row for it. It should not keep a stale entry or trip over the missing marker, even when the list is drawn before the server has answered. This matters because a tapped row would lead nowhere, and the tab would disagree with what the map and the server know.

What I know for sure is the sequence that should work. I open the likes screen from drawer item 3 while the liked marker is still stored, so my likes reference it. The owner then removes it, and `MarkersClient.searchMarkers` over a bounds box drops it from the local DB. After that I switch to the `menu_likes_i_liked` tab. My guess is that the tab fills its rows from liked-marker references gathered earlier, or from local data, without checking that each marker is still in `DB.getMarkerDao()`. That would leave a row for the gone marker, or a row whose binding meets a null marker.

The fix probably belongs where the "I liked" rows are assembled. Any entry whose marker is no longer stored should be left out, rather than the code hoping that the server's fresh answer overwrites the list. The list is laid out before any reply comes back, so the first draw already has to be correct. Relying only on the network reply would leave a window in which the stale row shows. I still need to check where that list is built and whether the "likes on my markers" tab shares the same path.

The test needs to be precise about timing. It creates the marker through an owner peer and reads its id back with `markers:list:user`. A second peer likes it. Then I sign in and open the screen, and poll until the marker is stored. Next the owner removes it, the search runs, and I poll until the marker is gone. Both polls go through a small `await` helper that checks `getMarkerById` against the expected presence, built on `FeedsJobTest.await`.

Only then do I click the tab. I measure and lay out `likes_list` at once, so the adapter binds before the server responds, and I wait for zero rows with the existing `waitForRows`. Waiting on the DB state, instead of using fixed delays, keeps the test honest. It proves the drop happened before the tab opened, so an empty list really means the missing marker was filtered out.